Loading and saving the manually added printer list leaks file handles when anything goes wrong. In both the load and save routines for manual device info, the stream on the cached file is closed only on the success path. If reading or writing fails partway, for example on a corrupt file or a bad object, the exception is swallowed and the stream stays open. Repeated failures can pile up open descriptors in the print plugin process. The routines should release the file stream on failure too, while still returning null or false exactly as they do now.

Today loadManualDeviceInfo opens a FileInputStream on "manualdeviceinfo" in the cache dir and wraps it in an ObjectInputStream. It reads a count and then the entries, and calls ios.close() just before returning the list. Any exception along the way goes to the catch block, which returns null, and the stream is never closed. saveManualDeviceInfo works the same way. It opens a FileOutputStream and an ObjectOutputStream, then writes the count and the devices, and only after that calls flush and close. Its catch prints the stack trace and the method falls through to return false with fos still open. In both methods the stream is a local inside the try, so the catch block cannot even reach it.

I will move the declarations of ios and fos above the try and set them to null, so the catch blocks can see them. Then I will add a small private closeQuietly(Closeable) helper that skips null and ignores any IOException from close. Each catch calls it. A try-with-resources block or a finally would be the more idiomatic choice. But these methods return from inside the try and deliberately swallow errors, and adding the cleanup in the catch changes the least. Edge cases: if the FileInputStream constructor itself throws, ios is still null, so the helper does nothing. Closing the raw file stream without closing the object stream wrapped around it is enough to free the descriptor on failure. If close already ran on the success path and something threw after it, a second close on a file stream is harmless. The methods still return null and false on failure.

A test should point the load at a truncated or garbage cache file and check that it returns null and leaves no descriptor open. It should also make save fail partway, perhaps with a device object that cannot be serialized, and check that it returns false and the file can be opened or deleted afterwards.